The custom paper screen's binding fields are being renamed to a prefixed scheme (mEdWidth, mEdLength, mEdName, mBoxMark, mIvPaperChange). The width watcher still refers to the old widthInput field, so it won't compile. It must use the new name and keep clamping width to 25–50.

WidthWatcher waits 2000 ms after an edit. It then reads the text, and if the value is below 25 it writes "25", or if above 50 it writes "50". Each time it moves the cursor to the end. It reaches the field through PaperTypeCusActivity.getBinding(activity).widthInput. The layout ids behind the binding are being renamed, so the generated field becomes mEdWidth and every reference to widthInput breaks. HeightWatcher has the same problem with lengthInput, which becomes mEdLength. The activity itself also moves to the new names for name, width, length, the black-mark box and the paper-change icon.

The fix is a plain rename of the field reference. The bounds, the delay and the cursor handling all stay the same. I keep calling getBinding each time rather than caching it, so the behaviour matches the other watcher. The layout XML ids still need a look so they match. A test should type "10" and "60" into the width field and check that they become "25" and "50" after the delay.